Several places that work with calendar dates declare their variables with an unclear type name, f1.b.a.e_2, instead of the date type they really hold. In the statements presenter this is the value returned by ExtensionsKt.getServerDate. Anyone reading or changing the statement headers cannot tell what kind of value they are handling. I want these declarations to name the real date type, org.threeten.bp.LocalDate, everywhere that date handling is shared. The code should become readable, and the statements screen should behave exactly as it does today.

In FenteTixPresenter, the past-statements code takes the end date of the entry at index 1 of getFentetix() and turns it into a server date. It reads the d_3 field of that date and adds a DateItem with that value as its text. addLatestStatementItem turns both strings into server dates only when neither is null. It then joins the two formatted labels with " - ". If either string is null, the header label stays null. All of these locals are declared as f1.b.a.e_2, a name that says nothing about what the value is.

The fix is to declare them as org.threeten.bp.LocalDate, the type that getServerDate and formatDateAsLabel$default should be working with. I keep the fully qualified name at each site to match the other classes I'm updating, such as TravelDetailsReviewPresenter, ManageAccountsPresenter and GetAllTransactionsCall. I'm not adding imports piecemeal. The field access d_3 and the index-1 lookup stay as they are. Tidying those is a separate change and would risk changing behaviour.

This only compiles if ExtensionsKt.getServerDate and parseDate return org.threeten.bp.LocalDate, and if the DateFormattingKt helpers accept it. I still need to check those helpers, along with the other callers: LoginPresenter.parseDate, TravelNotificationHandler and the JSON date serializer. Every place has to agree on one type. A test should check that the DateItem text and the latest-statement label ("start - end") stay unchanged for fixed inputs, and that the label stays null when either date string is null.